The helpers in this logging utility are hard to read because their parameters and locals carry generic names like str, str2, readFile, group, split and split2. In appendToFile, for instance, nothing says which argument is the line and which is the target file, and in readValues the input key is reassigned and reused. Anyone changing these methods has to trace every call to work out what each value is. Please give the parameters and locals of appendLine, readValues, appendPair and appendToFile names that say what they hold. Behaviour, signatures apart from parameter names, and file formats must stay exactly the same.

These four static methods all write to or read from one of two files named by the fields fileName and dataFile. appendLine passes its argument to appendToFile with fileName. appendPair joins two strings with itemSeparator and passes the result with dataFile. readValues reads dataFile, builds a regex around its argument plus marker, and splits the match on marker and then on itemSeparator to return an array. appendToFile writes a line prefixed with SdkCore.getConfigSecret() plus marker. If the file is empty or does not contain that prefix, it appends. Otherwise it rewrites the file with the matching line replaced.

Nothing here is broken. The problem is that the names hide all of this. appendToFile(String str, String str2) takes a line and a file name, and the only way to tell them apart is to read the body. In readValues, str is the lookup key and is then reassigned to key plus marker. The local readFile has the same name as the AppFileUtils method it comes from. group, split and split2 say only which API produced them, not what they hold: the whole match, the pieces around the marker, and the final values.

The fix is to rename things. Parameters become line, key, value and targetFile. Locals become fileContent, match, parts and values. I considered adding a separate local in readValues for key plus marker so the parameter is not reassigned. Java allows the reassignment, though, and keeping it means the method body keeps its exact shape. So I just call the parameter key and leave the reassignment in place. I am also not pulling the repeated timing blocks into a helper or touching the StringCipher.encrypt pattern pieces. Those would change structure, and this task is only about names.

Edge cases are mostly about avoiding shadowing or capture. appendToFile already has a local named prefix, so none of my new names may collide with it or with the class fields marker, itemSeparator, fileName and dataFile. line, targetFile and fileContent are all clear of those. In readValues I must keep returning the array from the second split, now called values, and not parts. I also keep the parts.length >= 2 check as it is. The replace of "\n" before the split stays in the same place. The replaceAll call in appendToFile keeps its exact arguments, apart from using the new names for the file content and line.

Parameter names are not part of the Java call contract, so callers need no changes. Reflection or annotation processing that reads parameter names probably does not apply to static helpers like these, but a quick search of the project for such use is worth doing. The doc comment on appendToFile already describes what the method does, so it can stay.

A test should show that behaviour has not changed. In test mode, calling appendPair with a key and value and then readValues with the same key should return the same array as before. Calling appendToFile twice for the same prefix should replace the line, not add a second one. appendLine should write to fileName and not to dataFile. When test mode is off, the methods should still do nothing, and readValues should still return null on that path.